When a user on the DSTV bill-payment screen picks a bouquet and then switches the bouquet type between DSTV and GOtv, the previously chosen bouquet stays on the product card even though it is not in the new provider's list. That leaves a mismatched plan ready to be paid. The stale bouquet should be cleared when it no longer belongs to the selected type.

Right now, when the bouquet type sheet (kind 0) returns a CATEGORY selection, the listener swaps `owner.bouquetOptions` to either the `dstv_bouquet_options` or the `gotv_bouquet_options` string array. It never touches `owner.binding.productCard.secondaryText`, which still holds whatever bouquet was picked before. So a DSTV bouquet can sit on screen after the user has moved to GOtv, and the other way round.

Right after the options array is reassigned, I'll check whether the current secondary text is one of the new options, using `Arrays.asList(...).contains`. If it isn't, I'll set it to empty. I prefer this to clearing the text on every type change because it keeps a choice that is still valid, such as when the user re-selects the same type. An empty field isn't in either list, so it just gets set empty again, which does no harm. A test should switch provider with a bouquet chosen and expect the field to be cleared, and re-select the same provider and expect the bouquet to stay.